The file-backed data store, and the cache configuration class next to it, use placeholder names for parameters and locals: paramString, paramArrayOfByte, paramBoolean, localFile, localDataInputStream, bool, localException and the like. Readers have to work out from usage that paramString is a key or a store name, or that paramBoolean means "create". That makes the code slow to review and easy to misread. I'd like these names to say what each value is: key, value, name, create, data, and so on. Behaviour, signatures and exception messages should stay exactly as they are.

Today FileDataStore's constructor takes a Context, a String and a boolean. It builds a directory path from context.getDir with mode 32768, appends a slash, and passes that with the string and boolean to FileStore. readBytes, put and remove each check this.open and then act on a File under this.basePath named by the string argument. setLimit and setMode throw UnsupportedOperationException. None of that needs to change. The difficulty is only that every parameter and local carries a generic type-derived name, so the meaning lives only in comments and usage. CacheConfig has the same pattern across its setters and its Entry constructor.

I am renaming by role and leaving behaviour alone. The constructor arguments become context, name and create. The comment already says the store name doubles as the directory name, and the boolean is the creation flag passed to the super constructor; create is probably the right reading, but FileStore's constructor deserves a glance to confirm. In the data methods the string is the key and the byte array the value. Locals become file, in, out and data, caught exceptions become e, and remove's flag becomes removed. In CacheConfig each setter parameter takes the name of the field it assigns. That means every assignment must keep the explicit this. qualifier. Without it, a statement like expiryMillis = expiryMillis would silently assign the parameter to itself. The existing code already writes this.field, so keeping it intact is the main thing to watch.

I am deliberately not tidying the odd behaviours the comments describe while doing this. The two closed-store messages stay as they are, "Store Closed" and "Store is closed". remove still ignores delete()'s boolean and returns true even when no file existed. put still deletes and recreates the file. readBytes still sizes its buffer from file.length(). Folding fixes into a rename would hide behavioural changes inside what reviewers will read as a mechanical change, so those belong elsewhere if at all.

Parameter names are not part of the Java binary interface, so callers of DataStore and CacheConfig need no changes. Reflection-based or annotation-driven binding that reads parameter names could in principle notice, but that seems unlikely here. A quick search for such usage is still worth doing. I also need to make sure no new local shadows a field in FileStore. The names data, in and out are probably fine, but a field named file or name in the superclass would be worth checking.

Tests should pin down that behaviour is unchanged. put followed by readBytes returns the same bytes. A second put replaces rather than appends. remove returns true for a missing key. Operations on a closed store raise NimStoreException with the existing messages. For CacheConfig, each setter should be read back through its getter, to catch any self-assignment slip. addEntry with a duplicate key replaces the earlier entry, and getEntry returns null for an unknown key.